The checkout step row still reads its text and title typography from the old `theme.AppTheme` entry point. Other UI modules are moving to the single app theme object, `app.theme.DMTheme`. This screen should follow the same theme source so that styling stays consistent across screens.

Right now the file imports `theme.AppTheme`, and its two composable style getters build on it. `textStyle` copies `body1` with shade10, 14sp and 20sp line height. `titleStyle` copies `h6` with shade8, 24sp and bold weight. The same migration is going on across many widgets, where `theme.AppTheme` and `app.theme.AppTheme` are being replaced by `app.theme.DMTheme`. This file is one of the places still on the old object. I keep the fix narrow: I swap the import and the two typography reads, and I leave the copy overrides and `ColorPalette` usage exactly as they are.

The KDoc on `textStyle` names the theme, so I update it to say `DMTheme`. The point it makes still holds: the style is read in composition, and a fresh copy is built on each access. I only need to check that `DMTheme.typography` exposes `body1` and `h6`. Another file is moving from `label` to `caption`, so the names are probably not identical across the two themes. A compile check, plus a screenshot test of `StepRow`, should confirm that the rendered font sizes and colours have not changed.